When I open an existing training drill for editing, the pictures already attached to it don't appear in the picture carousel. Only the text fields and spinners are filled in. This applies both to pictures uploaded with the drill and to pictures that point to an image on our server, such as a player's picture. The edit screen should show every existing picture so the coach sees what is attached. Saving the edit must keep those pictures intact, without dropping them or altering their content. Today, editing a drill puts its visuals at risk.

The edit test, `editLoadsTheExerciseAndPutsTheChanges`, opens "exercise-1", waits for the peace value spinner to show "Respect", and then checks the title, sport, duration, language, cycle, category and material fields. After saving it checks that a PUT reached /product/exercises/exercise-1 with the new title, visibility and duration. Nothing in it touches the exercise's `visuals`, and the seeded exercise has none. So the current coverage says nothing about whether existing pictures reach `pictureRecyclerView` or whether they survive the PUT. Probably they do not, which is the problem I need to fix.

A visual comes in two shapes, and both have to be handled. An uploaded one carries `mimeType` and a base64 `content` inline, so it can be decoded locally into a bitmap. An outside one carries only an `id`, an `imageUrl` and an `order`. It has to be fetched over HTTP, probably through the same authenticated client the fragment already uses. In the test that URL points at product/players/player-9/picture on the mock server. I still need to check that the mock server actually serves that path from the player's `picture` object. If it doesn't, it needs a route that returns the decoded bytes.

In the fragment, the exercise-loading path has to read `visuals` in order and put each one into the picture adapter. Uploaded items get decoded right away, and outside items get fetched asynchronously and fill their page when the bytes arrive. I would rather keep each loaded visual's original JSON alongside its bitmap than re-encode the bitmap on save. Re-compressing a JPEG changes its bytes, and an outside visual should stay a URL reference, not become an upload. The save path then sends those stored objects back unchanged, adding only newly picked pictures.

There are edge cases. A fetch or decode can fail, and the page should then stay empty rather than crash; the test helper is written so an empty page simply doesn't count as shown. Ordering matters because `order` is given on the outside visual. `content` might be missing or `imageUrl` might be malformed, and both should be tolerated. The RecyclerView only binds visible holders, so the second picture has to be reachable by scrolling.

For the test, I seed a player whose picture is a real small JPEG and give exercise-1 two visuals: "visual-1", uploaded with that same content, and "visual-2", pointing at the player's picture URL. To make the bytes real, I pull the bitmap-compression code out of `jpeg()` into a shared `jpegBytes()`. A `shown(position)` helper finds the view holder for a position and checks that its ImageView holds a BitmapDrawable. The test waits for position 0, scrolls to position 1 and waits again, so both the local-decode and the network-fetch paths are exercised. I also rename the test to say that it loads pictures.

Finally, after saving, I assert that the first visual in the stored exercise still has exactly the original `content`. That pins down the preservation requirement: editing must not strip or re-encode existing pictures. The existing field and PUT assertions stay as they are.